The pie chart setup in DataOptFragment configures PieChartData through calls with unclear short names (a0, c0, e, m, v, …). Nobody can tell which option each one sets, and they probably don't line up with the hellocharts API we build against. The chart needs the same look as today: no labels, a white centre circle at 0.6 scale, grey and yellow centre text, and no slice spacing. The calls should state plainly what they set.

Right now updatePieChart builds a PieChartData from the slice list and then makes fifteen calls with single-letter or letter-digit names. It passes booleans, sizes 12, 11 and 13, colours white, red, grey and yellow, a 0.6f scale and a 0 spacing. The names tell a reader nothing, and they are probably not methods hellocharts exposes. I'm replacing each with the library's named setter, matched by the position and type of its argument. That gives setHasLabels/setHasLabelsOutside false, the value label text size, text colour and background colour, background enabled/auto false, setHasCenterCircle true, centre circle colour and scale, the centre text 1/2 colours and font sizes, and setSlicesSpacing(0). I'm keeping every value the same so the chart looks identical, and leaving the pieChartView calls after it alone.

DataOptFragments has the same block and needs the same mapping. Its event handler's unclear annotation becomes Otto's @Subscribe, with the import added. Any test should check that the built PieChartData keeps these values: labels off, centre circle on, scale 0.6, font sizes 11 and 13, spacing 0.